Several local variable and parameter names in the SDP service class are misspelled or misleading, which makes the code harder to read and search. Examples are `parenCiid` in `deleteRelationship`, `ciidDeatails` when syncing non-MO devices, the generic `jsonObject1` when reading the records returned after adding a CI, the terse constructor parameter `fm`, and a status-update payload where the object named `operation` actually holds the request body. These should get accurate, correctly spelled names. Behaviour, API calls, log output and return values must stay exactly as they are.

I have a readability problem, not a behavioural one. A handful of names in this class either say the wrong thing or are misspelled, and anyone reading the code has to translate them in their head. `parenCiid` in `deleteRelationship` is a typo for the parent CI id. It appears in the parameter, in the call to `SDPV3APIHandler.deleteRelationship` and in the log line. `ciidDeatails` in the non-MO device loop is another misspelling. That map collects the "CIID" and "NAME" of each unknown device that gets added, and it is appended to `successList` even when it is empty. `jsonObject1` in the add-CI path is the `records` object under API → response → operation → Details. The status update builds one object holding `status` and calls it `operation`, then wraps it under the key `request` and calls the wrapper `details`. Neither name matches what the object holds.

My plan is a straight rename and nothing else. The constructor parameter `fm` becomes `tpiServiceFactoryModel` and is still passed to `super`. `jsonObject1` becomes `records`, matching the key it was read from. `ciidDeatails` becomes `ciidDetails` and `parenCiid` becomes `parentCiid`. In the status update, the inner object becomes `requestObject`, since it is the value stored under `request`. The outer payload becomes `statusJson`, and that is what gets passed to `SDPMSPAPIHandler.updateV3RequestDetails`.

I considered tidying the surrounding code while I'm in here. The long chained `getJSONObject` lookups in the add-CI path and the raw `Map`/`HashMap` types in the device sync are candidates. I'm deliberately not doing that. Adding generics or restructuring the JSON parsing could change how values are stored or when exceptions are thrown. Keeping this to names means the compiled behaviour stays identical and review is trivial. The JSON keys, the index read from `success`, the map keys "CIID" and "NAME", and the log message text all stay character for character the same.

A few things need care. `deleteRelationship` is an `@Override` from `PushRelationshipData`. Java doesn't tie parameter names to overriding, so renaming it here is fine. Still, the interface declaration probably uses the same misspelling and is worth a look so the two read consistently. In the status update there is already a local called `request` that receives `SDPV3Request.responseToObject(response)`. I need `requestObject` not to collide with it or with anything else in that method's scope. Likewise, `records` in the add-CI method must not shadow an existing local or field of that name. Each rename has to cover every use in its scope. Missing one would fail to compile, which at least makes mistakes loud rather than silent.

Nothing outside this file should need to change. All the renamed identifiers are locals or parameters, and callers bind by position. Reflection and serialization don't see these names.

For tests, the goal is to pin down that nothing moved. `deleteRelationship` should still return `relID` when the handler reports success and null otherwise, including when an exception is thrown. The add-CI path should still set the asset's CI id from the `ci.id` at index 1 of `records.success`. The device sync should still add an entry to `successList` for each newly added device, with "CIID" and "NAME" filled only when a non-empty id came back. The status update should still send a body whose top-level key is `request` wrapping `status`. If those existing expectations hold before and after, the rename is done.